The download manager is written against helper types and methods whose names say nothing: the HTTP client, the request builder, the call, the response, the reactive chain and the event bus all appear under short, unclear identifiers. That makes the download, resume and cancel logic hard to read and review, and hard to test with ordinary tooling. I want the download code to use the standard OkHttp, RxJava 2 and EventBus APIs directly. Behaviour must stay exactly the same, including resumable downloads, cancellation, progress events and numbered file names, and it should be testable against a mock HTTP server.

Today `DownloadManager` holds a client of type `b0_2`, tracks in-flight requests in a `HashMap<String, e_2>`, and builds requests through `d0.a_2` with methods like `C`, `a` and `b`. It reads responses through `k()`, `V().D()`, `y0()` and `V().a()`. The pipeline in `start` is chained from `y.M2(url)` through `H1`, `a3`, `L1`, `y3` and `g5`, and status changes go out through `k60.c_2.f().q(task)`. From the call sites the mapping is clear. The filter passes only URLs with no entry in `calls`, the two `a3` steps build the task and resolve the resume point, `L1` turns each task into an observable built from `DownloadEmitter`, and the two scheduler calls move emissions to the main thread and subscription work to a background pool. The trouble is only that none of this can be read without decoding each name.

I mean to replace every one of these references with the library type it stands for. That gives `OkHttpClient`, `Call`, `Request.Builder` with `addHeader`, `url` and `build`, and `Response` with `isSuccessful`, `code`, `body().contentLength()` and `body().byteStream()`. On the RxJava side it gives `Observable.just`, `filter` with a `Predicate`, `map` and `flatMap` with a `Function`, `Observable.create`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The event bus call becomes `EventBus.getDefault().post`. `DownloadEmitter` becomes an `ObservableOnSubscribe<DownloadTask>`, and its `a(z)` method becomes `subscribe(ObservableEmitter)`. I could instead add thin adapters with readable names over the existing identifiers. That would keep two layers of naming alive and still leave the real libraries out of reach for tests, so I call the libraries directly.

The logic must not move at all. The RANGE header stays `"bytes=" + breakPoint + "-" + totalSize`. The call is still put into `calls` before `execute` so `cancelCall` can stop a request that is still blocking. The file is still opened in append mode. `getContentLength` still returns the length only for a successful response and logs `code()` otherwise. Cancel still resets the downloaded size, sets `STATUS_CANCEL`, posts the task and deletes the local file. I keep the order `observeOn` then `subscribeOn` as it is. I keep the existing null handling around `body()` as it stands, because a behaviour change does not belong in a rename.

Other files depend on these types and must change in step. `DownloadObserver` has to implement `Observer<DownloadTask>`, hold a `Disposable`, and post through `EventBus`. `HttpClientFactory` has to return `OkHttpClient` and take an `Interceptor`. Its builder calls become `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure(false)` and `build`. The positive-timeout condition stays the same. `LoggingInterceptor` must implement `Interceptor` with `chain.request()` and `chain.proceed`. The build configuration probably needs the OkHttp, RxJava/RxAndroid and EventBus dependencies, plus MockWebServer and Robolectric for tests. I still need to check that.

Cancellation needs one look after the swap. `Call.cancel()` on OkHttp makes a blocked `execute` or a stream read throw `IOException`. The emitter's existing error path should receive that the same way it did before, but I will confirm it.

A Robolectric test against `MockWebServer` should pin the behaviour down. It should run a fresh download and check that the file lands in the download dir with the right contents, that the status is `STATUS_OVER`, that the total size matches, and that the second request carries `bytes=0-<length>`. It should then resume from a 4-byte partial file of a 10-byte body and expect `bytes=4-10` and the full contents appended. Finally it should download the same complete file again and expect the new copy saved as `data(1).bin` next to the untouched original. The test idles the main looper until `onComplete` arrives, which also exercises the main-thread delivery.